The click listener in the series screens uses throwaway local variables that are each read exactly once, so the switch is noisier than it needs to be. The branches should read uniformly, with each one a single call, so the dispatch is easier to follow and maintain.

In SeriesClickListener.onClick, the switch on kind casts holder to the right adapter type. For case 0 it stores the cast in a local, adapter, then passes that to SeriesEpisodeAdapter.dispatchEpisodeClick. For case 1 it stores the cast in adapter1, then calls selectPosition on it. Case 2 already does the cast inline in the call to SeriesGridAdapter.dispatchSeriesClick. I want the first two branches to match the third by casting inline, with no locals. Inlining is better than adding locals to case 2, because the value is used once and the numbered name adapter1 only exists to avoid a clash with adapter in the same switch scope.

Behaviour stays the same. The same casts happen in the same order, so a wrong kind still fails at the cast as before. In the same spirit, ViewHolderClickListener drops the two locals, one in case 0 and one in the default branch, that only copy this.holder. No test should need to change. The existing click tests for each kind, if any exist, should still pass as they are.